When the program starts for the first time, it preselects the first finishing operation in the list as the default binding. For a new booklet (Heft), that default leads the calculation to gather and fold in layers ("Lagenfalzen"). The expected result is inserting and stitching ("Einstecken" and "Heften Klammern"). "140 Einhängen" (casing a book block in) also sits among the shipping operations. Because of that, a binding machine cannot offer it, so a book block cannot be cased in on the user's own binding machine. Both first-start defaults should match real bindery practice.

The first-start setup fills voreinstellungen2 with bereiche.getBuBiWeiterverarbeitungen().get(0). That is simply whichever Weiterverarbeitung was created first, not a deliberate choice. For Hefte it probably resolves to something that brings in Lagenfalzen and not Einstecken plus Heften Klammern. Relying on list position is fragile anyway. The intended default has a name, so I'll use bereiche.getEinsteckenHeften(). I still need to check that the getter exists and is populated before voreinstellungen2 is built.

The second problem is in the table of work steps grouped by machine category. "140 Einhängen" sits in the group with 128 Adressieren through 142 Versand Diverses, which is shipping and packaging. Casing in is binding work, so it belongs in the binding group next to 145 Vorsatz kleben and 146 Schutzumschlag umlegen. I'll place it just before 145 so the numbers stay in order. I'll take it out of the shipping row rather than list it twice, so one step never belongs to two categories. Moving it probably changes how the binding machine's page splits its work steps: "Einhängen" should show up on the second page, arbeitsvorgaenge2, after the steps 113 to 124.

Tests should cover both points. A 16-page A4 Heft's BuBi steps must contain Einstecken and Heften Klammern and must not contain Lagenfalzen. An own binding machine configured with 140 must list Einhängen in arbeitsvorgaenge2. A 64-page A5 book block must get an Einhängen step assigned to BuBiAplsFrame.